The login screen's tests cover only the happy path and the empty-field/wrong-password/security-code flow. Much of what the screen does has no test at all. Nothing checks that one user's cached data is wiped when a different user logs in. Nothing checks that "remember password" being unchecked keeps the user out of the saved list. The remembered-user dropdown (prefill, pick, delete, collapse when empty) is untested, and so are the register link and the back key. The back key should unregister the push device, clear notifications and drop the token. I want tests that pin these behaviours down so regressions show up.

Today the login screen's test class has two main tests. One logs in with a fixed password and then checks the current user, the access token and the unread counters. The other walks through empty fields, a wrong password and then the security-code login. A third test looks at the type of the last login user. None of these set up any earlier state, so the class says nothing about what happens when a different account logged in before. The behaviour I care most about is that the previous user's local data goes away: their saved refresh timestamp for messages and their stored placards.

For that case I'll extend the fixed-password test instead of adding a new one, because the login path is the same. First I log in as lisi through TestSupport.login. Then I set SPF_KEY_RefreTimestmap_Msg to 5 and save one PlacardDto through DBLogic.savePlacarDtoList. I assert the placard list has one entry so the setup is proven. Then I call cleanParam to drop the in-memory session. After zhangsan logs in, the timestamp should no longer be 5 and the placard list should be empty. I compare against "not 5" rather than a specific value, because the first data load probably writes a fresh timestamp.

The existing security-code test leaves the remember checkbox in whatever state the layout defaults to. I'll uncheck cb_remeber explicitly at the start. At the end I assert that getLoginUserList is empty, which captures the rule that an unchecked box stores no user.

The remembered-user dropdown needs its own test. I seed two users through DBLogic.saveLoginUser: lisi with a fixed password, then zhangsan with type 1 and no password. A short sleep between the two saves should make zhangsan clearly the most recent. The form should then prefill zhangsan and show the dynamic-password label. Touching the right edge of the password field should send a code, and the toast confirms it. Opening ib_selectUser and picking row 1 should fill in lisi, his password and the fixed-password label. Deleting row 0 twice should leave the list empty, hide the select button and clear the username. Popup item clicks and delete clicks post back to the main looper, so the pick helper and a new delete helper both idle the main looper. Without that, the assertions could run before the form updates.

The register link is simple. Clicking btn_resign should start WebViewTitleActivity with the register URL taken from UrlBean and a TARGET extra of 6. For the back key, I first log in, start the push manager and wait until the stub AppServer knows the device token. I also post a notification. Pressing back should then return true, null the access token and empty the notification manager. Device unregistration happens asynchronously, so I wait for it. The app probably ends the process a second after back is pressed, so this test must not advance the clock past that.

The test file needs new imports for these pieces: Notification, NotificationManager, Context, KeyEvent, CheckBox, PlacardDto, UrlBean, Collections and ShadowLooper. Nothing in production code has to change for these tests. If any of them fails, that points to a real behaviour gap I'll need to look at.